The paragraph spacing getters have misleading names. The id 212 getters read line spacing but are called "space before", and the ids shift along from there. "Low" and "High" hide that one part is a width type and the other a value. Callers end up reading the wrong property. The names should match what each accessor returns.

In ParagraphGetterBase, each spacing property is a Width looked up by id, and each id has a pair of getters. The Low getter returns getType() and the High getter returns getValue(). The names drift from the data in two ways. The id 212 pair is called SpaceBefore, 213 is SpaceAfter and 214 is LineSpacing, but 212 holds line spacing, 213 holds space before and 214 holds space after. On top of that, Low and High suggest halves of a number rather than a type and a value. I'll rename the getters to LineSpacing, SpaceBefore and SpaceAfter for 212, 213 and 214, each with a Type and a Value suffix. The lookups and return expressions stay exactly as they are, so behaviour doesn't change and only the names carry the fix.

I'm choosing a rename over remapping the ids under the old names because the old names are wrong twice over. Keeping Low/High would leave the type/value confusion in place. I'll also reword the class comment.

SpacingMetrics calls these getters, so it has to move to the new names while reading the same ids in the same order. Other users of the ParagraphGetter interface probably need the same update. A test should check that each Type/Value getter reads its own id, 212, 213 or 214, and returns the Width's type and value respectively.